The music module breaks in several ways. If the settings query finds no stored music folder, loading throws instead of carrying on without one. The YouTube search links for a track fail whenever the artist or track name contains characters such as "&", "#" or accented letters, because only spaces are escaped. Album tabs and the local file search results table are built from background work and sometimes render wrongly or throw. All of this should work: no crash on a missing folder, correct search links for any name, and stable UI updates.

Today the folder lookup calls res.next() and reads the "folder" column right away, so an empty result set makes getString throw. I'll read the column only when next() returns true. musicFolder then keeps whatever value it had, probably null, and that value still goes to TrackFinder.getTracksByName, so I need to check how that call handles it. The two YouTube link builders paste the names into one URI string and replace only spaces with %20. Any other reserved or non-ASCII character either makes the URISyntaxException path print a stack trace, which leaves u null, or silently changes the query. Instead of adding more replaceAll calls, which would never cover every case, I'll use the multi-argument URI constructor with scheme, host, path and query. It quotes illegal characters itself, so I can pass the raw "search_query=" + artistName + " " + trac.

The album panel is added to musicTabbed, and the file-search table model (tModelf, tTable) is built, from work that runs off the event dispatch thread, judging by the surrounding code. Swing is not thread-safe, so I'll wrap those UI mutations in SwingUtilities.invokeLater. I'll leave the slow parts, the DB and TrackFinder calls, in the background. One catch is that the anonymous Runnables capture album_title, albumMainPanel and files, so those need to be final or effectively final. I still have to check that against the Java level the project compiles with. Also, load.setIcon(null) stays on the worker thread, and I may want to move it inside the Runnable too.

A test should cover three things. An empty folder result should leave loading intact. Names containing "&", "#" or "é" should produce a valid URI whose decoded query matches the input. The tab and table updates should run on the EDT, which I can assert with SwingUtilities.isEventDispatchThread inside a listener.